The verse-of-the-day notification ignores the "verTime" setting and is posted whenever the background service first runs that day. It should appear at the time the user picks, and changing that time in Settings should take effect at once, not the next day.

Right now BackgroundService picks and stores the day's verse and posts notification 3010 on whatever run first sees a new day. It never reads "verTime". So the notification time is driven by when the service happens to start, not by the user's choice. I plan to have onStartCommand parse "verTime" as HH:mm, falling back to the default when the value is malformed. It sets an alarm that starts the service again at the next occurrence: today if that time is still ahead, otherwise tomorrow. It notifies only when the time is already due, either on the run that picks the verse or on an alarm-flagged run. A plain restart on the same day must not post the verse twice.

The existing alarm only moves when the service runs. So the Settings screen needs a change listener on "verTime" that starts BackgroundService right away and returns true. Otherwise a new time would wait for the old alarm. In this test I pin down that the listener accepts "07:30" and that the next started service is BackgroundService. The alarm and posting behaviour belongs in DailyVerseTest.